Many item click handlers cast what an adapter returns, whether from getItem, getItemOrNull or medalRank.getList().get(position), back to the row type by hand. The same cleanup applies to the topic click, which boxes topicTypeId into a Long local before building the analytics Pair. These casts and wrappers add noise, and a wrong row type only shows up at runtime as a ClassCastException. I want these handlers to read their rows with the adapter's own element type, with no casts and no unused imports left behind. Every click, null check, navigation and analytics event must behave exactly as it does now.

Right now every click handler here fetches a row and casts it to a concrete type. UserLikeInfo, ValnoToRecord, CountryInfo and RankItemNew are cast this way in this class, and VoteJoiner, GiftInfo, Product and UserInfo are cast the same way elsewhere. A null result, for a position past the data, passes through the cast and is then ignored by the following null check. The medal rank handler casts the element at position in medalRank.getList() to RankItemNew just to read uid, and that is the only reason the class imports RankItemNew. The topic click assigns the primitive topicTypeId to a Long local, boxedTopicTypeId, before handing it to the Pair constructor.

These casts only make sense if the compiler does not know the element type, as with a raw adapter or list. If the adapters and list are properly parameterized, the casts add nothing. Worse, they would hide a real mismatch until runtime. I want the type to come from the adapter declaration so that a mismatch fails at compile time. Keeping the casts and silencing warnings would leave that check unused.

Dropping each cast only compiles if the reference it is called on has a concrete element type. That holds for userLikeAdapter, adapter_ (for ValnoToRecord), countryAdapter, and the adapters in the related listeners. For the medal rank handler it also needs getList() to be declared as a list of RankItemNew, since .uid is read directly on the result. These declarations still need a look in each place. If one of them is raw, it has to be given its element type before its cast can go. Once the RankItemNew cast is gone, the import is unused and should be removed.

The behaviour must not move. Without a cast, a null from getItemOrNull is still null, so stale or out-of-range positions are still ignored. The medal rank handler still indexes medalRank's own list, so an index mismatch with the adapter still throws IndexOutOfBoundsException, as the comment warns. For the topic event, passing topicTypeId straight to the Pair autoboxes it to a Long, the same value the explicit local produced. The analytics map therefore still carries a Long for moment_topic_type, and the event is still reported before navigation. The explanatory comments that mention the cast, such as the MultiItemEntity and CountryRoomPageItem notes, should lose that clause, since it no longer applies.

The main check is that everything compiles without unchecked warnings at these call sites. Beyond that, a test should pin down a few things. Tapping a valid row still opens the same destination with the same id. Tapping a position past the data does nothing and does not crash. A uid of 0 still opens nothing. The moment_topic_click event still sends moment_topic_source and moment_topic_type, with a Long type id, whether or not topicType is null.